Walkthroughs of Kotlin code go wrong at every `if` and `while`. Kotlin's grammar gives these nodes no field names, so the evaluator falls back to reading children by position. Those positions count keyword and punctuation tokens such as `if`, `(`, `)` and `else`. The result is that the wrong node is evaluated as the condition, and the wrong nodes are taken as the branches. Conditionals and loops in Kotlin functions should evaluate their real condition and branches, the same way they already do in languages whose grammars label these parts.

When a node has no "condition" field, evalIf, evalWhile and evalIfExpression take the condition from node.children().firstOrNull() or first(). The consequence comes from getOrNull(1), and for an if_expression the alternative comes from getOrNull(2). node.children() returns every child, anonymous tokens included. For a Kotlin `if (c) a else b` the children begin with the `if` keyword and then `(`. So index 0 is the keyword, index 1 is the parenthesis, and index 2 is the condition itself. The interpreter evaluates a keyword token as the condition and the condition as a branch. `while` has the same problem with its condition.

My fix is a small private helper, named(node), that keeps only the children where isAnonymous() is false. Every positional fallback for the condition and branches in these three handlers will read from it. For `if (c) a else b` the named children are the condition, the then-branch and the else-branch, in that order. That is exactly what indices 0, 1 and 2 were meant to mean. The field lookups stay first, so grammars that do label condition, consequence and alternative behave exactly as before. I considered skipping a hard-coded set of token types such as "if", "(" and "else", but that list would differ per grammar and keep growing. The anonymous flag already carries the distinction the positional reads need. I'll add a comment on the helper saying it exists for Kotlin's fieldless `if` and `while`.

There are edge cases to keep. The guard on the positional third child stays as it is: it applies only to if_expression and never to the node already taken as thenBranch. An `if` without `else` has only two named children, so getOrNull(2) is null, and evalIfExpression still returns Value.NothingValue when no branch is picked. I'm leaving the while body fallback, node.children().last(), unchanged. The body is normally the final token of the node, but a while whose last child isn't a named node probably still deserves a look. evalIf can still fall through to failUnsupported when no condition exists.

There is also a rename in the same file: evalLambda becomes evalFunction. Its registration covers function_expression, function, anonymous_function and func_literal as well as lambdas, so the old name was misleading. It still just calls interp.createFunction. The HandlerRegistry additions and the Kotlin-side dialect registry probably need checking against this. In particular, any Kotlin registry that overrides if or while handling may never reach these fallbacks, so I'll confirm the base rules are really the ones used.

Tests should run small Kotlin functions through the interpreter. They should cover an `if` statement with a true condition and one with a false condition, an if-expression used as a value with both branches, an `if` without `else` yielding nothing, and a `while` loop that counts down and stops. The recorded steps should show the real condition text, not a keyword. A regression case in a field-labelled language such as JavaScript should confirm that the field-based path is unchanged.